The report-to-voucher service class hard-codes a few domain values as bare literals. The fallback process selection of "1" appears in three places when the stored settings JSON cannot be parsed. The shared storage type "2" is used when looking up entity members. One spot spells out the fully qualified fastjson class name even though the class already has a JSONObject import. This makes the code harder to read and easy to let drift from the shared enums. Please tidy these spots so they use the project's existing definitions, without changing behaviour.

Today the class decides the process selection for each model in three places: two unsettle-flow loops and the per-model check method. Each reads the stored params through JSONObjectUtil.parseObjectOrder. When that yields null it falls back to the literal "1", and otherwise it reads "processselection". ProcessSelectionEnum is already imported and presumably used for comparisons elsewhere. So the fallback is the only place where the meaning of "1" is implied rather than named. I want the fallback to read as ProcessSelectionEnum.REPORTCOMMIT.getValue(). Before I do, I need to confirm that this constant's value really is "1", because anything else would quietly change which branch these models take when they have no parseable JSON.

The member lookup helper, getIdByNameAndModel, adds a storagetype filter of "2" only for bcm_entitymembertree. That is the shared storage type, and StorageTypeEnum in the common enums package is the natural home for it. I plan to use StorageTypeEnum.SHARE.index. I still need to check two things: that SHARE's index is "2", and what type the index field has. If it is a String, the QFilter compares exactly as before. If it is numeric, I should check that the ORM coerces it the same way against this column. Otherwise I would use whatever string accessor the enum offers. I import StorageTypeEnum alongside the other enums.

While reading the config-loading block, I see that the cast to com.alibaba.fastjson.JSONObject is spelled out in full, even though the file refers to a plain JSONObject elsewhere. That includes the value returned by JSONObjectUtil.parseObjectOrder. Shortening the cast to JSONObject only keeps the same meaning if the imported JSONObject is the fastjson one. I will verify the import before touching it. If it were a different JSONObject type, the short cast would either fail to compile or fail at runtime against what convertParams2Object returns.

The last item is a small simplification in the query that filters by years and periods. The forEach copies each pair's p2 into a local variable and then calls addAll. This collapses to a single expression lambda doing prIds.addAll(id.p2). The behaviour is identical: the same list is filled in the same order. I considered flatMap into a collected list instead. But prIds is created up front with a capacity and then handed to the filter. Keeping the existing shape is the least disruptive option.

I am deliberately not touching anything else, such as the logging, the exception-only signalling in the check method, or the way the cm070 grouping reads checkreport. The goal is readability with zero behavioural change. A wider refactor would make the review harder. The edge cases that matter are the null-JSON fallback and the storage type filter. In both, the enum values must equal the old literals exactly, including their type.

For tests, I want one case where the stored params are unparseable, so parseObjectOrder returns null. It should pin that the resolved process selection still equals "1" and the report-commit path is taken. A member lookup against bcm_entitymembertree should still return only shared-storage members. For other entity names, no storagetype condition should be added. The year/period filter should still include every period id from every pair, so a test with two years and several periods each should see all of them in the "period" in-clause.